The wallpaper rendering code is hard to read because it is full of bare numbers and one-letter names. Fire-ember layers are drawn by passing 0, 1 or 2, and wallpaper types and movement types are compared against raw integers. Readers cannot tell what these values mean. The code should say what it means, with no change in behaviour.

In FireEmbers, the draw method and its two index helpers take a layer parameter named L. getLayerStartIndex multiplies it by EMBERS_PER_LAYER, and getLayerEndIndex adds EMBERS_PER_LAYER minus one to get an inclusive end. The callers in MainLayers pass literal 0, 1 and 2, and they switch on rm.wallpaperType with case 0 and case 1. I am renaming L to layer throughout FireEmbers. The arithmetic stays exactly as it is. The comment still notes that a layer outside 0 to 3 makes mFireEmbers.get throw.

I could have changed draw to take an enum, but callers already pass ints, and the index math depends on the int value. Named int constants such as FireEmbers.L_FAR_BG, L_BG and L_MG are the lighter choice, along with Prefs.WTYPE_MAIN_FREE/UPGRADED and MainLayer.MOVEMENT_TYPE_FLOAT. Their values must match the old literals: 0, 1, 2; 0, 1; and 1. Otherwise the draw order or the character set changes without any error. Those constants need defining in their own classes, and case labels need them to be compile-time constants. A test should check that each constant equals its old literal and that the start and end indices for a layer are unchanged.